Robolectric tests for the reader have no simple way to say whether the device is online. Some screens probably behave differently with and without a connection, such as loading a web page from a URL. Tests need to put the emulated device into a connected Wi-Fi state, or into a state with no network, so both paths can be checked the same way every time.

The test helper class Host already builds activities with the INTERNET permission granted, and it drives the main looper through idle and related helpers. It has no control over connectivity, so a test sees whatever Robolectric's ConnectivityManager shadow reports by default. I'll add one static method that takes a boolean. It gets the application through RuntimeEnvironment, looks up the ConnectivityManager, and uses the shadow's setActiveNetworkInfo. When up is true, it sets a NetworkInfo built by ShadowNetworkInfo.newInstance as connected Wi-Fi, available, with state CONNECTED. When up is false, it sets null, because that is what the code under test most likely checks for "no network". Faking an isConnected flag alone would miss callers that inspect the type or the detailed state.

One thing to confirm is that the shadowOf static import in Host already covers ConnectivityManager. Because the method is static and only changes the shadow, tests should call it before building the activity that reads connectivity. A test using the URL extra of WebViewActivity would set the network up or down and then check that the page loads, or that the offline path is taken.